The screenshot test in AppLauncher draws the decor view onto a canvas by spelling out android.graphics.Canvas inline, while Bitmap is imported at the top of the file. Please tidy this so both graphics types are referenced the same way. The test's behaviour should stay unchanged.

The test launches MainScreen and takes its window's decorView. It creates an ARGB_8888 Bitmap sized to the decor's width and height, and draws the decor into it through a fully qualified android.graphics.Canvas. It then compresses the bitmap to target/screen.png and prints the application class name. Bitmap is already imported, so writing Canvas out in full is only a style inconsistency. It makes the draw call harder to read than the lines around it. It does not change behaviour.

The fix I want is to import android.graphics.Canvas next to the Bitmap import and use the short name at the call site. I could leave it qualified, but that only makes sense when two classes share a name. I should probably check that no other Canvas type is in scope here that the new import could shadow or clash with. No other code has to change. The test already pins down its result, which is the PNG it writes and the printed application name, and both should come out as before.